The quotes screen's code has leftovers that do nothing. There is an unused screen-density value in the native ad setup, calls to `getSuccess()` whose result is thrown away, and a needless temporary copy of the built-in quotes string. These make the loading paths harder to read. The code should be tidied so it says only what it does, and the screen must behave exactly as it does now.

In `initNativeExpressAD` I compute `density` from the display metrics, but nothing uses it. The `ADSize` is built from -1 and -2, meaning full width and automatic height. The network path and `iniDataJson` both call `userModle.getSuccess()` and ignore the result. `iniDataJson` also copies `yulu` into `str1` only to pass it straight to Gson. None of this affects behaviour, so I drop the density line and both `getSuccess()` calls, and hand `yulu` directly to `fromJson`. I'm assuming `getSuccess()` is a plain getter with no side effects, which I should confirm in `WenzhangModle` before removing it.

I'm leaving the null handling alone. The network path still swaps a null model for a fresh `WenzhangModle` and falls back on a null or empty list. The built-in path still checks only for null data, so an empty list shows no rows. Changing that is a separate decision from this cleanup. A test should pin down that both paths give the same rows as before, including the fallback when the response is empty or isn't JSON.